The new mandate screens (creating a BSE mandate and uploading a signed mandate form) need two things the shared Kotlin utilities do not offer yet. The first is a blocking "please wait" dialog with a spinner and a message, shown while a request runs. The second is a way to turn a date the user picked as yyyy-MM-dd into the ISO timestamp the API expects, at midnight UTC. The date must not shift to the day before or after because of the phone's time zone, and any stale dialog must go away.

Right now UtilityKotlin only holds the snackbar and keyboard helpers. The mandate activities I'm adding call into it. The upload screen shows a progress dialog before sending the multipart request, and the BSE form collects start and end dates. So I'm adding one helper that builds the dialog and one that formats the date, instead of repeating that code in each activity.

For the dialog I build a plain horizontal LinearLayout with a ProgressBar and a TextView, put it in an AlertDialog, and make it non-cancelable so the user can't tap past a request that's still running. Each call returns a fresh dialog, and I override hide() to call dismiss(). Callers tend to call hide() when the request finishes. A hidden dialog stays attached to the window and could outlive the activity, and this one is never meant to be reused. The padding values are raw numbers, not dp, which is acceptable for now. An empty message, which the upload screen passes, just leaves the text blank.

For the date I parse with "yyyy-MM-dd" and format with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I pin both formatters to UTC and Locale.US, so the device's zone can't move the day and the locale can't change the digits. parse either returns a date or throws, but it is lenient by default, so only input it cannot parse at all surfaces as an exception at the call site, while an out-of-range month or day rolls over into another date. I keep the function name callers already use, even though its spelling is unclear. A test should check that a picked date comes back as that same day at T00:00:00.000Z even under a non-UTC default zone. It should also check that the dialog isn't cancelable and that hide() dismisses it.